When an alarm reminder is added or removed on the news detail screen, the clock icon is updated through a roundabout lookup: the view searches itself for its own ID before the image is set. This is redundant and confusing to read. The icon should switch between the "set" and "not set" images in the same way, with the code simplified.

In the methods that cancel and set the reminder, the code calls `findViewById(R.id.iv_alarmClock)` on `iv_alarmClock` itself and casts the result to `ImageView` before calling `setImageBitmap`. Calling `findViewById` on a view checks that view first, so when its ID matches, this probably just returns the same view again. The extra local `ib` and the cast add nothing, though I still need to confirm that `iv_alarmClock` is declared as an `ImageView` so the direct call compiles. The cleaner fix is to call `setImageBitmap` directly on the field, using `icon_clock2` after a cancel and `icon_clock1` after a set, as the code does now.

The toast messages, the `AlarmManager` calls and the `inmyalarmClock` flag stay as they are. The same tidy-up is going on elsewhere, for example collapsing redundant null-then-assign declarations in the monument detail page. No new logic is involved, so a test only needs to check that the icon drawable changes correctly after each action.